The helper class crashes or leaks resources in three edge cases. getMacAddress throws when the chosen interface reports no hardware address, instead of giving back the usual fixed fallback address. The logcat reader leaves its reader and process open. onRequestPermissionsResult throws when grantResults is empty, which happens when a permission request is interrupted. These paths should fail gracefully, and an interrupted request should still lead to a single SDK initialization.

In getMacAddress I try eth1, then wlan0, and return "02:00:00:00:00:02" if neither exists. After that I call getHardwareAddress and loop over the result. That call can return null, for example for some virtual interfaces or when access is restricted, and the for-each then throws a NullPointerException. The catch is probably only for SocketException, so this escapes. The simplest fix is to treat a null array the same as a missing interface and return the same fixed address. That keeps a single fallback value for callers. I also update the comment to say so. In the logcat capture, the loop stops after 32 lines but never closes bufferedReader or destroys the process. Each call leaks a stream and a child process. I close and destroy them right after the loop, before building the result. Putting this in a finally block would be sturdier, so I still need to check the exception path around it.

onRequestPermissionsResult reads grantResults[0] with no check. An interrupted request delivers an empty array and causes an ArrayIndexOutOfBoundsException. Both branches already initialize the SDK, so guarding with grantResults.length > 0 sends the empty case into the denied branch and still initializes exactly once. The test should pass empty arrays and expect one "SDK初始化成功" log. Later denied and granted results should not add another, because the AppActivity flag blocks them.